The gateway login helper now has a single set of names for its login states and one entry point for refreshing the gateway login. The room-lock sync task still uses the old state types and the old wait and refresh calls, so it no longer matches the rest of the callers. It needs to use the current names while behaving exactly as before: the same 10-second wait, the same response for each login outcome, the same refresh-before-sync rule when there is no current account, and the same retry loop. This keeps the room lock screen syncing and refreshing its settings correctly.

Today `RoomLockSyncTask.run` waits up to 10 seconds on `GatewayLoginOperate.awaitGatewayComplete()` and passes the result, or null on timeout, to `resolve`. `resolve` switches on `GatewayLoginOperate.GatewayLoginState`. `AuthenticatedState` and `LoginCancelled` give `ApiResponse.empty()`. `LoginRetry` refreshes the gateway through `refreshGateway()` when `AccountManager.currentAccount()` is null, returns a failed refresh as is, and otherwise goes into `loopSync`. `FailedState` returns its `errorResponse` unless the failure is a cancellation, which takes the same refresh-then-sync path. `loopSync` calls `refreshGateway()` between attempts, but only while `attempt != maxAttempts`.

The login helper's state hierarchy and refresh entry point are being renamed everywhere. The other callers were each calling a different refresh (`refreshGateway`, `ensureAuthenticated`, `login`) and are being moved to `refreshGatewayLogin`. The state types become `GatewayState` with `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`. The wait is becoming the top-level `gatewayCompleteState()` imported from the network package. This file has to follow, or it will be left on names that are going away.

The key decision is how the old states map to the new ones. I follow the mapping the sibling callers use. `AuthenticatedState` and `LoginCancelled` become `LoadingState` and `IdleState`, so they still produce `ApiResponse.empty()`. `LoginRetry` becomes `SuccessState` and keeps the account check, refresh and `loopSync`. `FailedState` becomes `ErrorState` and keeps its `errorResponse` handling. The names read oddly against what each branch does, but I am not changing behaviour here, so each branch keeps its body. I call the imported `gatewayCompleteState()` directly rather than adding a private wrapper with the same name inside the class, so the call cannot resolve back to a member by accident. I also drop the old `awaitGatewayComplete` import.

Several edge cases must stay as they are. On timeout `loginState` is still null, and the comment says `resolve` maps that to `ApiResponse.empty()`; I should check that the null branch still compiles against the nullable `GatewayState?`. The cancellation test inside the error branch reads `loginState.errorResponse`, so `ErrorState` needs to expose it under that name. Both refresh calls in `resolve` and the one in `loopSync` switch to `refreshGatewayLogin()`. The `isSuccess` check and `asAny()` on its result only work if it returns the same `ApiResponse` shape, which still needs a look.

A test should pin down the outcome for each state:
- `LoadingState` and `IdleState` give an empty response.
- A timeout gives an empty response.
- `SuccessState` with no current account calls `refreshGatewayLogin` once and returns its failure unchanged.
- A non-cancellation `ErrorState` returns its error without syncing.
- `loopSync` stops at `maxAttempts` without a refresh on the final pass.